Saving building units behaves wrongly in two ways. A unit marked for deletion can be skipped, because the status check compares strings by identity rather than content. The update and insert paths also report failure even when rows were written. Both should work reliably.

In `save`, the early return checks `unit.getStatus() != "delete"`, which compares references. A status string built at runtime, for example read from a form or the database, won't be the same object as the literal. So an unchanged unit (state2 of 0) that is flagged for deletion still takes the early return and is never deleted. I'll compare by content with `"delete".equals(...)` written literal-first, so a null status gives false rather than throwing.

The update and insert paths set `result` from `ps.execute()`. That returns true only when the statement yields a result set, so for UPDATE or INSERT it is false even when the write succeeds. Using `executeUpdate() > 0` reports whether any row was affected. An update matching no id now returns false, which seems right. Tests should cover a runtime-built "delete" status reaching the delete path, and successful insert and update returning true. Callers that relied on the always-false result probably need a look.